The user-applied-filter update in the refinement selection types carries its selections as an untyped ArrayList<Any?>. Nothing stops callers from putting arbitrary objects in it, and consumers have to cast. The update should carry a properly typed, read-only list of filter selections so misuse is caught at compile time.

Today, RefinementSelectionUpdate.UserAppliedFilterSelections declares filterSelections as ArrayList<Any?>, alongside a fetchInitiator. Any producer can stuff anything into that list, and every consumer must cast elements back to their real type. The sibling variants, such as the one holding LodgingRefinementSelections, are already strongly typed. The element type the list actually holds is FilterSelections from the model package, so I'll type it as List<FilterSelections> and import that class. I'm choosing List over ArrayList because the update is an immutable message and no consumer should mutate it. The same tightening is going on elsewhere, for example in the reservations mapper taking List instead of MutableList.

The main ripple is at the call sites. Whoever constructs this update probably builds an ArrayList<Any?> or passes one through, and that code needs its type adjusted. Consumers that currently cast elements can drop those casts, though I still need to check each of them. Since this is a data class, equality and copy semantics stay the same. A test should construct the update from a list of FilterSelections and assert that a reducer or handler receives those selections unchanged, in the same order, together with the fetchInitiator.